In the Find utility, the `-s` option is stored in a variable called `exclude_suffix`, and the same name is passed down into the recursive file collector. The option does not exclude anything, though: only files whose names end with the given suffix are collected. Anyone reading or maintaining the code is misled by the name. The variable and parameter names should match what `-s` actually does, and the tool's behaviour should stay exactly the same.

Right now `main` reads the argument after `-s` into `exclude_suffix`, passes it to `getFile`, and `getFile` passes it along on each recursive call into a subdirectory. The file test is `exclude_suffix==null || fd[i].getName().endsWith(exclude_suffix)`. A file is therefore added to the list exactly when it ends with the suffix, or when no suffix was given. That is an include filter. The name reads as the opposite and sits beside `exclude_dir`, which really does skip directories through `foundExclude`. Someone extending this code could easily "fix" the condition into a negation and break the `-s` behaviour users rely on.

I'm only renaming, not changing semantics. The behaviour is presumably what users of `-s` expect, and the naming is the actual defect. I'm choosing plain `suffix` over something like `include_suffix` because it is short and there is no opposing suffix option to tell it apart from. The rename touches the local declaration, the `-s` parsing branch, the call from `main`, the parameter of the private `getFile` method, its recursive call, and the filter condition. `getFile` is private, so no outside callers need updating. `exclude_dir` keeps its name because it really does exclude.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. Running with `-s .java` over a tree should collect only `.java` files, including those in nested directories. Without `-s`, every file should be collected. Directories matched by `-e` should still be skipped.